The home screen's account section has nothing to render its library with. When a user opens the Account section in a tab, the loader's page of saved items should show, and tapping an item should open it. Without this the section stays empty.

Effects is the static bridge that the Compose-facing code calls into. It already has entries for things like isDarkTheme. Nothing there builds an account section's content, though, and HomeScreenKt.TabContent needs one it can call with its loader, the playback controller and the section's action slots. SectionContent already does the real work for a section: it takes the loader, the playback controller, a Section, the sort button, the item callback and the trailing actions. So I'll add a thin static accountLibrary that fixes Section.Account and invokes a new SectionContent with the caller's composer and changed flags. I won't write a separate account renderer.

The signature mirrors what TabContent passes, so it includes the menu indicator and subtitle. SectionContent doesn't take them, and they go unused here. The doc comment should say that the action slots (sign in, sort, filter) don't apply while the page has no lists. A test should check that items from the loader's page show and that tapping one reaches onItem.